When no one is signed in, the "My" tab still shows the selected profile menu's content on its right, with nothing to log in with. The tips page promises a login QR code there, so logged-out users have no way to sign in from this tab. That space should show the QR login, and a scan should load the profile.

Right now the right-hand box in ProfileTabBody always switches on selectedMenu.value (favourites, watch later and the rest), whether or not an account is signed in. After logout the menu drops 退出登录 and shows 未登录, but the content area has no way to sign in, even though the tips text says the QR code appears there. I'll gate the existing when on the nav state. If nav is non-null and nav.isLogin is false, I show LoginScreen instead. On success it launches viewModel.loadProfile() on the scope. When nav is null I fall through to the menu content as before, so previews and other callers that pass no nav behave as they do now.

LoginScreen polls, so I compose it only while the tab is active. Otherwise a hidden tab would keep polling in the background. I pass focusRequester = null and a no-op onButtonFocused because focus here belongs to the surrounding contentFocus group. The logout test should then find 扫码登录 on screen after signing out.